When an upload is interrupted and picked up again on the next resume, the upload manager forgets where it was headed. It always re-uploads into the netdisk root and always creates a netdisk entry. A music upload that was only meant to go to the file server then shows up in the netdisk, and a file aimed at a subfolder lands in the root. A resumed upload should keep its original folder and its original save-to-netdisk choice.

Today addUploadFile records only the file path in the pending string set, through pending(path, true). readCacheList walks that set and resubmits every file that still exists as upload(file, ROOT, true). The parentId and saveToNetdisk given at first submission exist only in the executor lambda, so they are gone once the process or task dies. That hard-coded ROOT/true is the bug. I could switch the pending set to encoded strings that carry all three values. That would change the format of KEY_PENDING, and paths already saved in the old form would have to be migrated. Instead I'll keep the set as it is and store two per-path keys beside it: a parent string and a save boolean, each keyed by a prefix plus the path. When readCacheList finds no stored values, as for entries written before this change, it falls back to ROOT and true, which is the current behaviour.

Cleanup matters too. When pending(path, false) drops a path, the same editor should remove both per-path keys so they don't pile up, and everything should go in one apply so the set and the extra keys stay in step. A missing file also goes through pending(path, false), so it is cleaned up as well. A test should fail an upload that goes to the file server only, restore the server, call readCacheList, and assert that the file reaches the file server with no createDiskResource call and that a status 4 event arrives.